GridViewClass uses a fully qualified java.util.Arrays.fill call inline, which doesn't match the import style used elsewhere in the file and reads awkwardly. Tidy it to use a normal import so the code stays consistent and readable. The behavior must stay exactly the same.

In onCreate, GridViewClass builds a pics array the same length as Titles and fills every slot with R.drawable.defaultpicture. It does the fill through the fully qualified name java.util.Arrays, even though the class already imports its other dependencies at the top. This is only a style cleanup. I'll import java.util.Arrays and call Arrays.fill directly. The result is identical: same array length, same drawable id in every slot, and the same ImageAdapter and click listener setup. Nothing in the file clashes with the Arrays name, so the import is unambiguous.

Separately, the Robolectric harness in Start currently idles the main looper for 500 ms in a single call. It is also being changed to alternate short real sleeps with 100 ms idles over five rounds. Per its comment, the reason is to let Picasso's background threads deliver before the view tree is dumped. That change is independent of this import. No new test is needed for this cleanup. The existing screen render of GridViewClass should still show one default picture per title.